The overlay base class that the progress bars extend has a name that suggests it only covers timed widgets, yet the colour-filled bar, the sprite bar and the framed raster bar all build on it. Its drawing hooks and helpers also have names that do not match what the subclasses draw in them. For example, the frame is drawn in a "label" hook and the progress fill in a "foreground" hook. This makes the bars hard to follow and easy to override wrongly. The base class and its hooks should carry names that describe their real roles, with every subclass and caller updated and no change to rendering.

ColorProgressOverlay extends TimedWidgetOverlay and overrides its hooks. drawForeground, drawIcon and drawBorder each compute a fill width as getProgressPercentOffset(...) times the bar width over 10000. They then draw the filled rect in the extraX colour and the remainder in colour 0. drawLabel with four arguments, drawBackground and drawTooltip each draw the outer rect in the extraY colour and the inset rect in colour 0, which together make the one-pixel frame. So the names say "foreground", "label", "background" and "tooltip", but the code draws a fill or a frame. The base class name says "timed widget", but the same class also backs SpriteProgressOverlay and TimedWidgetOverlayBar.

The need is readability, not behaviour. I am renaming the base to AbstractInterfaceOverlay and renaming its hooks to names that fit their use. drawForeground becomes drawOverlay, the four-argument drawLabel becomes drawBar, drawBackground becomes drawBase, and the three-argument drawTooltip becomes drawLabel. The progress helper becomes computeProgressPercentFor. Across the hierarchy, areAssetsReady(byte) becomes isReady, loadModels becomes loadFont, and the static getWidgetByPacked becomes getWidgetForId. Every overriding body stays as it is apart from the renamed calls. That includes the integer constants passed to the progress helper and the multiplier expressions on sceneEntry.rotation and sceneEntry.sizeY.

I could add new names as thin forwarders and deprecate the old ones. I am rejecting that. With two names per hook, a subclass could override the old one and never be called, or override both and get out of step. A single rename applied to the base and to every subclass in one pass keeps one name per hook. It also lets the compiler check every override.

The riskiest edge is that drawLabel keeps its name but moves from the four-argument hook to the three-argument one. Each override that carries @Override will fail to compile if I put the name on the wrong signature, and that protects these three classes. A subclass that overrides without the annotation, though, would quietly become an unrelated overload and stop being called. I need to check every subclass of the old base for unannotated overrides. The same goes for the areAssetsReady variants in SpriteProgressOverlay: the byte overload becomes isReady, and the others get their own new names. Each super call has to point at the renamed base method, not at a sibling.

Beyond the overlay subclasses, the static lookup is called from LabelBounds and ComponentLookup, and those call sites move to AbstractInterfaceOverlay.getWidgetForId with the same arguments. I still need to search the rest of the project for other references to the old class and method names, including reflection or string lookups if there are any. Comments that mention the old hook names, like the one in TimedWidgetOverlayBar that refers to drawBackground, probably deserve a look so they don't mislead.

A test should show that rendering is unchanged. For ColorProgressOverlay with a 100-pixel bar and a progress value of 2500, the fill rect should be 25 pixels wide and the remainder should start where the fill ends. The frame rects should span x-2 with width plus 4, and x-1 with width plus 2. The same checks should pass through each renamed hook, so that the base class still sends each call to the same body it reached before. A compile of the whole project is the main guard against any missed override or caller.